The start-flow tests never check that the language can be changed later from the app's drawer. A user who has already started the app in French should be able to pick the language entry in the navigation menu, choose English, confirm, and get the app downloaded again in English, with the choice remembered and the main screen reopened. This path is untested today. The tests in this suite also leave work running between cases, so one test's dialogs or background tasks can leak into the next.

Right now StartFlowTest starts a backend in setUp and covers the reboot case, where geofences and reminders come back and a push opens its link. It finds views by walking the hierarchy with its `all` helper. Nothing runs after each test, so pending looper work, dialogs or Realm writes from one case can carry into the next. The drawer's language item, `R.id.menu_lang`, has no test at all, even though it drives a full app download.

I'll add a test that launches the activity in "fr" and fires the menu item through the NavigationView's menu with `performIdentifierAction`. It then waits for a MaterialDialog, clicks the "English" RadioButton and the positive button, and waits until AppActivity is started. Some of the other suites now use `TestApp.latestDialog()` rather than ShadowDialog, so I'll use it too and drop the ShadowDialog import. I'll also add an `@After` that calls `TestApp.settle()`, matching the sibling tests, so every case ends cleanly.

The assertions should cover the last `/api/app` request, which must carry `lang=en` and `update=0`, and the stored language for app 918, which must now be "en". The content also has to change: sheet "101" should eventually read "Welcome to Janu". I'll poll that last check with `idleUntil`, because Realm is probably written after the activity starts. Because the dialog shows up asynchronously, the test waits for it with `idleUntil` before clicking anything.